The recorded-video tests sometimes answer or wait on the wrong dialog. Home's announcement dialog can show after the dialog under test, so "latest dialog" is not always the one we want. Tests should reliably find the showing dialog whose message matches, wherever it sits in the stack.

Right now `answer` in `RecordedVideoTest` polls `ShadowDialog.getLatestDialog()` and accepts it only if it is showing and its message `TextView` contains the text. If Home's announcement shows after the dialog we care about, the latest dialog is the announcement. The wait then spins until it times out. `BroadcastTest`, `HomeTest` and the shared `latestDialog` helper all have the same assumption built in. Fixing it in each file would copy the lambda again and again.

I'll put one helper in the testing package, next to `waitUntil`. It scans `ShadowDialog.getShownDialogs()` from the end and takes the last dialog that is showing and whose message view is visible and contains the text. A blank text matches any dialog that has a message. Callers that wait longer, like the upload's 20 seconds, pass a timeout. `answer` then just clicks the button on the result and idles the main looper. The other files switch over too, and their imports of `ShadowDialog` become unused. A test should check that the target dialog is still found when a later, unrelated dialog is stacked on top of it.